If a new message is stored while a thread's messages are being read, the thread can keep the stale list cached. Every later call to getMessages() then misses the new message until something resets the cache again. A message stored during a read should appear in the next read.

Right now getMessages() runs the query outside the lock. It then stores the result under synchronized (this) whenever messages is still null. If resetMessages() runs while the query is in flight, it nulls a field that was already null. Nothing marks that the query's result is now stale, so the old list gets cached and the new message is hidden. I could hold the lock across the query, but then every writer that resets the cache would block on a read. Instead I'll keep a volatile counter of resets. I read it before the query and cache the result only if the counter hasn't moved. The caller still gets its fresh list back directly, and only the caching is skipped. That is why the method has to return list rather than the field.

The test should wrap the session's database so that when the query's cursor closes, another thread stores a second message, with its reset arriving mid-read. The first read returns one message and the second must return two. That pins down that the overtaken result wasn't cached.